On the goods details screen, the struck-through original-price text looks wrong next to the other text. Every place that strikes through an original or underlined price replaces all of that text view's paint flags with the strike-through flag alone. This drops flags the view already had, such as anti-aliasing and related text-rendering flags, so the crossed-out price can render jagged or different from the surrounding text. The original price should still be struck through in every discount and underlined-price case, while keeping whatever rendering flags the view already carries.

Today, in the goods details view, each spot that marks a price as an old or original price sets the paint flags of a text view to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. This happens on `view.tagView`, twice on `basicInfoView.tagView` in the discount and yen-price branches, and twice on `basicInfoView.discountTextView`, once in the discounted-price setup and once where `hasUnderlinedPrice == 1`. Two of those spots even have comments saying the assignment replaces the flags rather than adding to them.

That replacement is the cause. A TextView's paint usually starts with several flags set, probably anti-aliasing and subpixel or linear text among them. Overwriting the whole field with one bit clears them, so the struck-through text can look worse than the text around it. It can also hide any other flag another part of the code sets on the same view.

The fix is to OR the strike-through bit into the existing value, `paint.flags = paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`, at all five sites. One alternative is `paint.isStrikeThruText = true`. It has the same effect, but the code already works with raw flags, so a uniform bitwise OR keeps every call site alike and easy to grep. Another option is a shared helper. With only five one-liners, that seems like more than the problem needs. I'll replace the two comments that describe the old overwrite behavior with one that says the flag is added, so the comments don't contradict the code.

There is an edge case I need to keep in mind. OR-ing only ever adds the bit. If one of these views gets reused and a later bind expects no strike-through, that reset has to happen somewhere else. For example, the `else` branch that calls `setRemark(null)` does not clear the flag. Under the old code the flag was overwritten each time it was set, but it was never cleared either, so that behavior does not change. Still, it is worth a look when I check how these views are recycled. Applying the OR more than once is harmless, because the bit just stays set.

A test should confirm two things after each pricing branch runs. The struck-through view's paint must have `STRIKE_THRU_TEXT_FLAG` set. Flags that were present beforehand, such as `ANTI_ALIAS_FLAG` if the view had it, must still be set. The branches to cover are the discount-present path, the plain yen path with an original price, the discounted-price setup on `discountTextView`, and the `hasUnderlinedPrice == 1` case.